Flag-reading providers still go through the old flag-store holder and the concrete snapshot type. The project is consolidating on a single load-state holder and a more general config-source type. Every provider, including the inline playback handler provider, needs to read through those shared abstractions so the old paths can be retired consistently.

Right now InlinePlaybackHandlerProvider reads FlagStore.state.marker twice, once under the startOffset + 17 check and once unconditionally. The results are never used. It then stores flagValues.snapshot in a FlagSnapshot local before null-checking it and calling getConfig(). Many sibling providers use the same pattern, and the flag layer is moving to Flags.state.loaded and to ConfigSource as the type of the snapshot field.

I'm keeping the edit mechanical. I switch both reads to Flags.state.loaded and declare the local as ConfigSource. The null check, the getConfig() call returning FlagValuesConfig, and the unwrapped-handler fallback stay as they are. The field name stays `snapshot`, so only the declared type changes. I need to confirm that ConfigSource.getConfig() still returns FlagValuesConfig here. I also need to confirm that the unused loaded reads don't change the load-triggering side effects that the old marker read may have had. The same edit has to go into every other provider that touches these paths. A test should pin down that with a null snapshot the handler comes back unwrapped and otherwise behaves as before.